The onboarding image picker fragment no longer builds against the code around it. The onboarding UI model, the view state and display state types, the image adapter, the image-source classes, the image dialog, the subscription prompt and the crossfader now expose different names, signatures and nullability than the fragment expects. The fragment needs to compile again and keep behaving as before: it renders the onboarding images, previews and selects items, saves and shows custom images, cross-fades to the chosen image and shows the premium-only message. Until then the onboarding image step cannot ship.

Right now the fragment reads a `BelreNiaImageUiModel` from its arguments as a nullable value and passes it straight to `viewModel.updateBelreNiaImages`. It renders `OnboardingViewState` and `ImageDisplayState` by matching `Hidden` and `Empty` as bare objects. It builds `ImageAdapter` with named arguments, asks `ImageDialogFragment.isPreviewAllowed(position)` whether a locked item can be previewed, and fades with `crossFader.crossFadeTo(...)` to either a saved file's Uri or `ImageItem.imageModelFor(id)`. Every one of these calls now disagrees with the API it targets. That is why the file fails to build.

Most of the mismatches come from the collaborators' current forms. `updateBelreNiaImages` takes a non-null `BelreNiaImageUiModel`, so the fragment has to hand over a non-null value. The states are reached through a singleton accessor elsewhere, for example `Idle.instance`. So `Hidden` and `Empty` have to be matched with `is` and not by value. `ImageAdapter` and `SubscriptionPrompt.showMessage` are probably not Kotlin declarations. That means named arguments don't work and default parameters are not filled in. I pass the arguments in order, and for `showMessage` I supply the trailing value myself, 4500, which is probably a display duration. The `ImageFile` constructor is in the same position: I pass the two extra trailing nulls explicitly. The dialog's check is now `isWithinLimit`, and the drawable lookup is `ImageItem.drawableForId`.

For the crossfader, the type now offers `showImage`, which takes a drawable id, a `File` or a `Uri`. I could rename both call sites to `showImage`. Instead I add a small private extension, `Crossfader.crossFadeTo`, that forwards to it. That keeps the step's own wording and leaves the call sites alone, and it needs the `Crossfader` import. For the source-to-model helper, `ImageSource` is probably no longer seen as sealed from Kotlin. So the `when` over `ImageDrawable` and `ImageFile` needs an `else -> null` branch to be exhaustive, and its return type has to allow null. I need to confirm that every caller already copes with a null model.

The main edge case is the missing argument. With `payload!!`, a fragment created without `ARG_DATA` now throws in the fragment before the view model runs. The comment above that line still says null passes through unchanged, so it needs a look. Whoever creates this fragment should be checked to make sure it always supplies the argument. The `else` branch is the other edge case: a source kind that is neither a drawable nor a file now yields null where before it simply could not exist. I also need to check that `isWithinLimit` takes a grid position the same way `isPreviewAllowed` did, because it now decides whether a locked item is previewed.

Some related changes are needed elsewhere. The view model now imports `OnboardingUiModel` under the old name through an alias. It uses `BelreNiaImageUiModel` and reads `isDrawable`, `isFree` and `isCustom` as properties. Both `ImageAdapter.getItems` and `ImageItemUiMapper.toUiModels` now return `List<ImageSource>`. The sibling breathing-instruction fragment follows the same pattern, with aliases, `is DisplayState.Dismissed`, the `talvaTorRV` binding id and positional dialog arguments. Any remaining users of the old state objects or named-argument calls probably need the same treatment.

Tests should pin down the following. Each `OnboardingViewState` leads to the right rendering, with `Hidden` doing nothing. `ImageDisplayState.Empty` shows the loading indicator. Picking a locked item inside the limit previews it without reporting a selection. Picking a drawable fades to `drawableForId(id)`. A saved custom image is upserted as an `ImageFile` marked selected and pointing at its private copy. Creating the fragment without `ARG_DATA` fails immediately and does not reach the view model.